The promotion payload class exposes its fields through single-letter accessors (a, b, c, d, e, f, h, i). Call sites and data-binding expressions cannot tell from the name what each one returns, so they are hard to read and easy to mix up. The accessors should have descriptive names that say which field they return, with behaviour unchanged.

PromotionResponse is a Gson-mapped class. Most of its accessors return a field unchanged: d gives promotionId, e gives name, a gives criteria, b gives description, f gives percent, i gives isDisposable and h gives type. The exception is c, which parses description through CommonExtKt.parseHtmlBody and passes the result to Intrinsics.checkNotNull before returning it. Even the class doc comment points to c by its letter. I am giving each accessor a name that matches its field: getId, getName, getCriteria, getDescription, getPercent, isDisposable and getType. c becomes getDescriptionElements, so it stays distinct from the plain string getter. The doc comment changes to use the new name.

Only method names change. The bodies, the null check and the serialized field names stay as they are, so Gson mapping and JSON keys are untouched. The real risk is callers. Every Java call site and every data-binding layout expression that uses the old letters has to be renamed in the same change, or the build breaks. Other bindings in the app are already moving to readable names like getName and isUsable, so this fits that direction. A test should map a sample JSON and check that each renamed getter returns its field. It should also check that getDescriptionElements still throws NullPointerException when parsing yields null.